On the stream screen, streams without a badge are never dimmed, even when the profile has badge filters. The stream list is always told that no badge rules exist. The screen should dim unbadged streams whenever badge filters are configured, so users can pick out matching streams at a glance.

Right now StreamScreen passes a hard-coded `hasBadgeRules = false` to the stream list. The list's dimming of unbadged streams therefore never applies, although the view model already knows the profile's `badgeFilters`, since it uses them to compute each stream's badges. The cleanest fix is to carry that fact in the UI state. I'll add a `hasBadgeRules` field to `StreamScreenUiState` with a default of false, set it from `badgeFilters.isNotEmpty()` in the same state update that starts loading, and have the screen read `state.hasBadgeRules`. I prefer this to recomputing in the composable because the composable has no access to the badge settings, and keeping it in state is probably what keeps this testable.

In the view-model test, the existing case already configures rules, waits until three streams are present, and checks FHD badges on two. I'll extend that case to assert that `hasBadgeRules` is true, so the flag tracks configured filters. The default-false path likely needs no separate test.